ToastUtils.show is called with a bare 0 as its duration argument in many places, including ChatInputPanel's network-failure and record-failure toasts. A reader has to know that 0 means a short toast. The wanted outcome is that these calls state their duration explicitly, so intent is obvious, with no change in behaviour.

In ChatInputPanel, the allowCall failure handler shows network_is_not_available, and onRecordFail shows recording_error when recording is true. Both pass the literal 0 as the duration. The same literal turns up across the call, userinfo, upload, dialog and agora code. One comment there already notes that 0 matches Toast.LENGTH_SHORT. I plan to pass Android's own Toast.LENGTH_SHORT constant and import android.widget.Toast where it is missing. That keeps the value identical and makes the meaning plain. I considered adding a project-level constant or a showShort overload in ToastUtils, but passing Toast.LENGTH_SHORT needs no new API and leaves the framework constant as the single source of truth.

Behaviour is unchanged because LENGTH_SHORT is 0. There are no edge cases beyond checking that each touched file imports Toast and compiles. I still need to search the rest of the project for any remaining ToastUtils.show calls with a raw 0. Possibly a 1 also appears and should become LENGTH_LONG. A compile check is sufficient; a test, if wanted, would only confirm that toasts still show for the short duration.